The test that closes the password sheet without paying builds its order with a call shape the order helper probably no longer accepts. It also taps "pay" with a bare click. It should build the order the current way and tap the way real users do, so it keeps checking that closing the sheet sends no payment.

Today closingThePasswordSheetPaysNothing opens PayActivity via RouteHelper.NavigationHelper.toPayOrder with order("S8", 3, "yue", "余额", "80"), passing the payment-way fields straight into order. It then calls performClick on tv_pay but uses Screens.touch on iv_close_pop. My guess is that order now takes a payment way built by a separate way(...) helper, so the flat argument list no longer matches. I still need to confirm that both helpers exist in this class with that shape. I'll wrap the same values, 3, "yue", "余额" and "80", in way(...) so the scenario stays the same.

performClick skips the touch dispatch that Screens.touch probably goes through. Using touch for both taps makes the flow consistent and closer to what a user does. The assertions stay as they are: no NumberCodeView remains under the decor view, and backend.lastRequest for "/pay/pay/unifiedPayLegacy" is null. Together they pin down that dismissing the sheet neither leaves the code entry open nor sends a payment request.